The verify-question-answer flow no longer builds against the reworked DI holder. It is also unclear what the host does once the user answers correctly. The fragment should inject through the holder's current component, and on completion it should tell its host to send the caller's pending intent, so the caller is resumed.

Today the fragment calls DaggerLibComponentHolder.getDaggerLibComponent().initComponent(this) in onCreate. The holder now exposes the component as a property, and the component has an inject method. The launcher also now initialises the holder from moduleDependencyResolver.appDependencies(). So I change the fragment to call daggerLibComponent.inject(this). It has to stay in onCreate, because the comment there says the lazy viewModel is first read in onCreateView, and an uninjected lateinit viewModelFactory would throw.

On completion, the finishLiveData observer calls listener?.onFinish(). I switch it to listener?.sendPendingIntent() from the new QuestionListener interface, whose doc says the host sends its pending intent and finishes. That names what the host must do, instead of a generic finish. The activity probably needs to implement QuestionListener and read the intent from PENDING_INTENT_KEY. That is worth checking. A test should check that a finish emission calls sendPendingIntent on the host, and that injection happens before onCreateView.